The rating popup on the dashboard and the update prompt on the splash screen are built differently from the daily quiz popups. They never stretch to fill the window, so they can look inconsistent. Every screen's full-window popup should be built and displayed the same way.

Today showRatingDialog in DashboardActivity builds its Dialog inline: a translucent no-title theme, requestWindowFeature(1), the popup_rating layout, and setCancelable(false). SplashActivity's showUpdatePrompt repeats those steps for popup_update. DailyQuizActivity has a private helper that does the same and also sizes the window with setLayout(-1, -1), meaning MATCH_PARENT in both directions. The two inline copies skip that sizing, which is why they differ.

Rather than copying the helper into each activity, I'll move it into BaseActivity as a protected final method. All three activities already extend it, and its doc comment gets a note that it builds full-window popups. DailyQuizActivity loses its private copy and its now-unused Window import. Both inline builders call the shared method. The rating dialog's Lottie setup and the update prompt's click listeners still look up views on the returned dialog, so they are unaffected. The one deliberate behavior change is that both popups now fill the window. A test should check that each popup is non-cancelable, has no title, and has a window layout of MATCH_PARENT by MATCH_PARENT.